In the address book list, tapping add or remove on one contact and then tapping another row before the first server reply comes back updates the wrong row. The first reply changes the status of whichever row was tapped last, and the row actually acted on keeps its old button. Each reply should update the row whose button started that request, no matter how many taps happen in between. That way the list matches what the server did, and users do not see contacts flip between "joined" and "request" states by mistake.

Right now the adapter keeps one field, pos, as the index of the last clicked row. DeleteFriend sends the request, and on a code 10000 reply it posts an empty DELECT_FRIENDS_CODE or ADD_FRIENDS_CODE message. The handler then does mDatas.get(pos).setPhonestatus(2 or 1) followed by notifyDataSetChanged. pos is read only when the message is handled, so a second click before the reply overwrites it, and the first reply lands on the second row. The field comment even says this.

The fix is to capture the index when each request starts and carry it through to the handler. At the top of DeleteFriend I copy pos into a final local, clickedPos, so the response callback keeps its own value. Then I send it as arg1 through mHandler.obtainMessage(code, clickedPos, 0).sendToTarget(). The handler reads msg.arg1 and no longer touches pos. I prefer arg1 over keying by friendid or holding a map of pending requests because the index is already an int and the message has a free slot for it. That keeps the change to this one method plus the handler. pos stays, since the click code probably still sets it before calling DeleteFriend, so I update its comment to say each request copies it when sent.

There is one edge case I leave alone: if mDatas is replaced or reordered while a request is in flight, the captured index could point at a different contact or fall out of range. A test should click row A, then row B, then deliver A's reply first, and check that only A's phonestatus changes to 1 or 2 and B's stays as it was until its own reply arrives.